Legal texts such as the data-security text arrive as HTML, but their bold text, headings, paragraphs and lists do not get the styling our tag handler provides. Html.fromHtml handles standard tags itself and only passes unknown tags to a TagHandler. The screen needs the HTML turned into tag names the handler recognises before rendering.

TextTagHandler styles tags by names like "bold", "header1", "paragraph", "unorderedlist", "list" and the description-list variants. Html.fromHtml never hands it b, h1, p or ul, because it knows those itself. DatasecurityActivity reaches the preparation step through a companion reference, TextTagHandler.companion.prepareHtml. I am making that a plain static prepareHtml(String) on the handler and changing the activity to call TextTagHandler.prepareHtml directly. The same edit switches that activity to R.layout, Global.appComponent and getLegalText.

The method uses a table of source and target names: strong and b both map to bold, plus h1 to h3, p, ul, ol, li, dl, dt and dd. For each pair it runs two case-insensitive regex replacements. An opening tag may carry attributes, and they are dropped. A closing tag may have trailing whitespace. The opening pattern requires either ">" or whitespace right after the name, so br, body, pre and link are left alone. Tests should check each mapping, uppercase tags, dropped attributes, and that br and pre are untouched.